When a video fails to load on the playlist screen, whether from a network error or a malformed server reply, nothing tells the user. The player just stays empty. Users should see a short "Unable to load video" notice so they know the load failed and aren't left waiting.

Today VerticalPlaylistCallback reads "status" and then "message" from the response. A missing key throws, and the surrounding catch only prints the stack trace. onError also does nothing but printStackTrace, so the screen stays blank and gives no feedback. The same pattern appears in the other player screens and callbacks, such as PlaylistCallback and the JWPlayer activities, so I'm fixing all of them together with the same wording.

I'll add a short Toast using the callback's activity in both the catch block and onError. This is the least invasive option. It doesn't change control flow and doesn't close the screen. A dialog or a retry button would be heavier than these callbacks need. Because the catch is broad, any exception raised while handling a successful reply also ends in the toast. One case is a missing "record" value on success. The existing comments that say failures are "only logged" have to be updated to match. A test should check that both a VolleyError and a reply missing "message" produce the toast.